Cancelling a receipt repeats the same steps in several cancel strategies. Bank transfer cancellation copies the cash flow: mark the receipt cancelled and return the pending amount to the receivable. Mini-program cancellation copies the scan-pay platform cancel flow, differing only in its payment-way code. Each cancel flow should be written once, so a fix to one channel also reaches the channels that behave the same way.

Today `TransferPayCancelStrategy.handler` sets the receipt status to `ReceiptStatus.CANNEL`, saves it with `saveAndFlush`, and calls `cancelWaitReceive` with the receivable code and receipt amount. `MiniPayCancelStrategy` builds a `PayDto` and calls `paymentFeignClient.cancel`. It rejects any status other than 2, then runs the same receipt update. The only difference from `ScanPayCancelStrategy` is the payment way: `MiniPayStrategy.PAYMENT_WAY` instead of "42". I plan to have the transfer strategy extend `CashPayCancelStrategy` and override only `getFundsChannel`. Cash probably does exactly the same, but I need to confirm that before removing the copy. For the mini-program case, the scan strategy will get a protected `getPaymentWay()` that returns "42" by default, and the mini strategy will extend it and override that method. I prefer inheritance over a shared helper because these classes differ in so little.

The risks come from Spring. Each subclass is still its own `@Service`, so the lookup keyed by `getFundsChannel` needs to keep each override. I should check whether anything injects `CashPayCancelStrategy` or `ScanPayCancelStrategy` by concrete type, since two beans would then match. The parent's `@Autowired` fields and its `@Transactional` handler should probably still apply to the subclass bean. Tests should confirm that transfer cancel still cancels the receipt and calls `cancelWaitReceive`, and that mini cancel sends its own payment way rather than "42".